Every `findViewById` lookup in the app's activities and its list adapter still casts its result by hand, as in `(Button) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop them throughout and keep every screen, listener and list working exactly as it does now.

Right now each lookup casts by hand. In `onCreate`, `CreateOne` casts to `AdView` and to the three `Button`s (`CreateMusic`, `CreateVideo`, `CreateInstagram`). Its `onPostExecute` casts `viewlist` to `ListView` before attaching `CreateLisview`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so the cast adds nothing. Removing it changes neither behaviour nor the runtime type check, because a mismatch still fails at the assignment. The `onPostExecute` case is a field assignment, and the field's declared type probably drives inference the same way. I still need to confirm that `viewlist` is declared as `ListView`.

I am removing the casts rather than switching to view binding. The goal is only to clear warnings, and view binding would mean layout and build changes that are out of scope. The same cleanup applies to `CreateLyrics`, `CreateSplash`, `CreateMusic`, `CreateVideo` (including the lookup inside `onInterstitialDismissed`) and the adapter's `vertview.findViewById`. View's own `findViewById` is generic too. One edge case needs care: if any call feeds a method argument or chained expression with no target type, inference gives only `View`, and that call would need to keep its cast. Every call here is a plain assignment, so this does not apply. There is no logic to test, so a clean compile and a quick manual run through each screen is enough.